The verify-photo screen still references the Kotlin runtime's Intrinsics and the RxJava Consumer through short, unclear package names, and still uses an older null-parameter helper. It should refer to them by their standard package names and current helper, consistent with the other fragments and presenters being brought into line at the same time. Otherwise the screen stays out of step with the rest of the app.

VerifyPhotoFragment imports Consumer from l.c.a0 and Intrinsics from o.n.c. In onCreateView and onViewCreated it guards inflater and view with Intrinsics.throwParameterIsNullException. The same imports and calls are moving across many screens, including EditMyImageFragment, UserVerifyFragment, SettingFragment and ReportFragment, and a SignUpEducationPresenter as well. So this file should follow that exact pattern rather than a variant of its own. I point the imports at io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics, and replace each guard with Intrinsics.checkNotNullParameter(null, "name"). Passing null keeps the intent: a null argument still ends in an exception naming the parameter.

I leave the other imports alone. That covers Single, SingleSource, Functions, ObjectHelper and SingleZipArray, since the sibling files leave those paths unchanged too. Unlike some siblings, these guards have no trailing throw null, so control relies entirely on the helper throwing. I still need to confirm that the kotlin-stdlib version on the classpath provides checkNotNullParameter. A test should pass null for inflater and for view and check that an exception naming the parameter is raised. It should also check that normal inflation of fragment_verify_photo still works.